The Robolectric tests that talk to the test backend, hiding an ad among them, do not make sure the backend's work has settled around each test. Leftover or unfinished work can leak between tests or end a test too early. Every such test should run with that guarantee.

HideAdTest runs under RobolectricTestRunner and drives a signed-in user through hiding an ad and showing hidden ads again, with Backend from the test support package behind it. It has no @Before and no rule today, so nothing ties the backend's state or pending work to the start and end of each test. LoginTest, ShareAdTest, PushTest, RestClientTest and the other backend-driven tests have no rule either. I am probably chasing order-dependent behaviour here, not a bug in the app.

I will give each of these classes a public final TestRule field annotated with @Rule, built from Backend.settles(), and import Rule and TestRule. I prefer a rule to more @Before or @After code in each class because a rule wraps the whole test, including its existing @Before server() setup. That keeps the settling logic in one place inside Backend. Classes without a @Before, like this one, need the rule just as much. Still to check: whether a test that throws mid-request still settles cleanly, and whether running the classes in any order gives the same results.